In the video chat invite screen, removing people from the selection through the delete path leaves the selected-member count unchanged and leaves "select all" checked. Counts and the select-all state then drift out of sync with what is actually selected. Deleting a selected chat member should lower the count and clear select-all.

Right now deleteSelectedItems unchecks each id in selectedData and removes it, then unchecks the matching row in membersData. It never touches selectedMemberCount, so the counter keeps members that are no longer selected. The SELECT_ALL_ID row also stays checked after one member is gone. To fix this, I take the bean returned by selectedData.remove(id). If getIsChatMember() is true, I decrement selectedMemberCount and uncheck the select-all entry in membersData, null-checking it because that row is only added when there are members. Non-member entries such as departments should not change the member count. I am deliberately not notifying the delegate in this method, and I will keep the comment accurate about that.

While I'm here, the load path clears membersData but never resets selectableMemberTotal, so reloads probably accumulate the total. I zero it alongside the clear. A test should select all, delete one member, and assert the count drops by one and select-all ends up unchecked. A second test should reload and assert the total is not doubled.